In the shutdown notification code, the local variable that holds the tray message text is called `name`, even though it contains the full notice sentence. In `ShutdownUtil`, the constructor parameter for the computer list is called `entrys`. These misleading names make the notification paths harder to read and maintain. Rename them so they say what they hold, with no change in behaviour.

In `ShutdownItemThread.showDialog`, when `isCancelShutdown()` is false, the code builds a title in `type` and a sentence in `name`. The sentence is the IP address plus a localized shutdown or sleep notice with `getWaittime() * 60` seconds. Both are then passed to `EventsHandler.trayClient(type, null, name)`. The variable holds the notification body, not a name, and that misleads anyone reading the call. The `ShutdownUtil` timer task has the same pattern, and its constructor takes `entrys` for what is a list of `ComputerConfig`.

I am renaming only local identifiers: `name` becomes `message` in both places, and `entrys` becomes `computers`. Nothing else has to change. Locals and a constructor parameter are not visible to callers, so the call sites are unaffected. The string contents, the zh_CN branch, the `leftSeconds > 0` guard, and the argument order to `trayClient` all stay the same. I'm leaving the "Infomation" typo in the title alone, because changing it would alter what users see. No new test is needed. Existing behaviour, where the tray receives the same title and message text for each language and shutdown type, should still hold.